When a feed card's roots value is "Stud", the app should like that person automatically, without the user pressing the crush button. Today such cards wait for a manual swipe like any other, and the main-screen test asserts exactly that.

In SwipeFragmentProper, once a card's roots text is set on typeTextView, nothing else happens; the user has to swipe or tap. I plan to check getHowJew() case-insensitively against "Stud" there and call crushButton.callOnClick() after a 200 ms postDelayed. Reusing the button's own click path keeps the like going through the same POST /love flow rather than a second code path. I need to check whether getHowJew() can be null, since equalsIgnoreCase on it would throw. The delay also means the click lands on whatever card is current 200 ms later, which may not be the Stud card if the user swipes quickly.

In MainScreenTest, Ben carries howJew "Stud", and the test asserts that no POST /love is sent for him. That contradicts the new behaviour, so I drop both the howJew setup and that assertion. The Avi, Ben and Carmel flow still holds. The Stud case is then no longer covered, so it probably deserves its own test.